When a telemetry message is built from a typed request, the value taken from the request's K$XKeybLbgC$cMyG field is not set on the message being assembled. It goes somewhere else, so the built message lacks it. It should be set on the message returned for that request.

In this method a `builder` is populated step by step. It receives the result of the `formatBuilder` chain through `PaaKgMYbyOJ`, and then `builder.quKypfb()` is cast to `bh1` and wrapped by `jd1.eGRue$GPateM`. The line in between converts `typedRequest.K$XKeybLbgC$cMyG` with `ue1.eGRue$GPateM` but calls `GYOZzGPVeCLV` on `SbZGP$tGPbF`, which is a different receiver, unlike the other `builder` steps here. The converted value therefore never reaches the built message. It probably mutates some shared or static state instead, which could also leak across requests.

The fix is to call `GYOZzGPVeCLV` on `builder`, the same object that is finalized and returned. This assumes the builder type exposes that setter, which it should if the original call resolved to the same message type. I still need to check whether any other code reads from `SbZGP$tGPbF` expecting this value. A test should build a message from a typed request with a known field value and assert that the returned message carries the converted value.